When the video detail screen is left while the video is paused and the user then returns, the video starts playing again by itself. Coming back to the screen should resume playback only if the video was actually playing at the moment the user left.

Right now onPause saves mSeekPosition and pauses mVideoView only when the view is playing. onRestart then seeks and starts whenever mSeekPosition is greater than zero. mSeekPosition keeps its value from earlier, so if the user played the video once, paused it, and then left and came back, onRestart sees the old position and starts playback anyway. The position alone can't tell me whether playback was running when the activity was paused. I also probably can't reset mSeekPosition, since other parts of the file may rely on it.

So I'll record the playing state in a new mWasPlaying field during onPause and require it in onRestart together with the existing position check. onPause assigns the flag on every call, so a paused-then-left video clears it. A null mVideoView gives false.

A test should cover two cases. Pausing manually, backgrounding, and returning should not start playback. Backgrounding during playback should resume at the saved position.